The Moshi JSON adapters for the palette response envelopes depend on a helper, CrashlyticsTransportAdapter in the unclearly named `unnamed` package, just to report a null value passed to toJson. The adapters should stand on their own, and a null should still fail with the same message.

Right now, when toJson in PaletteResponseEnvelope_ColorEnvelopeJsonAdapter receives a null value, it calls CrashlyticsTransportAdapter.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The import of that class is the only thing tying this adapter to the `unnamed` package. I can't tell from this file what throwNullPointer actually does, and a JSON adapter shouldn't have to route a plain null check through something with a Crashlytics name. I'll throw NullPointerException directly with the same message and drop the import. The sibling adapters, PaletteResponseEnvelopeJsonAdapter and the DominantColorsEnvelope adapter, get the same edit, and probably other adapters do too.

The return that follows becomes unreachable once throw is used. The compiler may warn about it, but it is harmless. A test should call toJson with null on each adapter and assert that a NullPointerException is thrown carrying exactly that message. It should also confirm that non-null values still serialize as before.